ConversationExt_EndTime breaks the equals/hashCode contract. Two instances that equals considers the same, because they share a conversation id, can still get different hash codes when their end time or message id differ. Hash-based sets and maps then treat them as separate entries. Equal objects must always produce the same hash.

Right now equals returns isSaveConversationIdTo(o) and ignores endTime and msgId. The existing comment says so outright. hashCode starts from super.hashCode() and then folds in endTime and msgId with the usual 31-multiplier mixing of both 64-bit halves. So two objects that equals treats as the same conversation can land in different hash buckets, and a HashSet or HashMap keyed on them can hold duplicates or miss lookups. One fix would be to add endTime and msgId to equals. That would change what counts as the same conversation, and other code probably relies on the current equality, so I'd rather make hashCode match equals. I drop the two mixing lines and keep super.hashCode().

That only holds if the superclass hash depends on nothing beyond what isSaveConversationIdTo compares, and that still needs a look. I'll also reword the comment so it says both methods ignore these fields. A test should build two instances with the same conversation id but different endTime and msgId, then assert that they are equal and have equal hash codes, and that they collapse to one entry in a HashSet.